The recipe store sets and queries recipe label types with bare numbers, 1 in the default-label cleanup and 2 when adding a label for special recipes. Nobody can tell what these numbers mean. The label types should be referred to by name so the intent is clear and later edits don't pair the wrong type.

In deleteDefaultRecipeLabels I query RecipeLabel rows where type equals 1 and recipeId is empty, then delete them. In the block that counts current recipes against specialIds.size, I create a RecipeLabel, set its type to 2, copy it into the realm with UpdatePolicy.ALL and add it to the user's recipeLabels. The values behave correctly, but the literals hide their meaning. A reader has to guess that 1 is the favorite kind and 2 the special kind, and a typo would silently query or write the wrong category.

I use the named type constants on RecipeLabel, TYPE_FAVORITE and TYPE_SPECIAL. Values stored in Realm must not change, so those constants need to still be 1 and 2; I should confirm that on the model. That way nothing migrates and existing rows still match. Other places in the project that compare label types with raw numbers probably deserve the same treatment, but that still needs a look. A test should check that deleteDefaultRecipeLabels still removes favorite labels with an empty recipeId, and that the special label is written with the special type.